The base class behind the type-ahead row search labels is called ItemLabelProvider2. The name does not say what the class is for, and the trailing "2" is confusing. Give it a name that describes its role in searching table rows, so readers of TableRowSearch and its subclasses understand it.

TableRowSearch keeps a label provider in its `model` field, and both `install` and the private constructor take one. It uses that provider to match typed text against table rows. The type is ItemLabelProvider2, and the name only hints at "item labels" plus a version number. Its subclasses MenuEntryLabelRenderer, ItemNameConverter and LabelTextProvider (the last one extending it with the type argument NamedModelHolder) all exist to supply row text for this search. So I am renaming the class to RowSearchLabelProvider. I prefer a plain rename to adding a new interface or wrapper because nothing about the behaviour changes; only the name is wrong.

The rename has to reach every reference. That means the field, `install` and the constructor here, each subclass's extends clause with its type argument kept where it has one, and probably other callers of `install` and imports that I still need to search for. The Guard.requireNonNull checks stay as they are. No new test is needed. The existing build and the type-ahead tests should confirm that row search still matches rows by their labels.